The history overview screens can crash or show wrong data when loads finish late. If the user leaves the screen while the daily history or the chart data is still loading, the result still arrives and touches an activity whose presenter is already gone. In the daily list, rows that get recycled while their background lookups are still running can end up with another day's number or "next" arrow. Late results for a screen that is closed, or for a row that now shows a different day, should be ignored, so the list stays correct and closing the screen never crashes.

The base activity starts `mPresenter.loadDailyData(0, 0)` on the io scheduler and delivers on the main thread, but it drops the returned subscription. In `onDestroy` it calls `mPresenter.onDestory()` and sets `mPresenter` to null. Nothing stops the pending load, so its `call` can still run on a destroyed activity. The comment there already says that `getPresenter` returns null after this point. Any follow-up work that uses the presenter would then fail.

The adapter has a related problem. `onBindViewHolder` fills in the date and number at once, then starts more asynchronous work. That work posts `runOnUiThread` runnables which change `holder.next` visibility, attach a `ClickListener` for `value.mMillisecond`, and overwrite `holder.txtNumber` with a recomputed value. The code comments admit that this overwrite happens asynchronously. The runnables capture the holder, and RecyclerView reuses holders. So a slow result for an old position can land on a holder that now shows another day, and it can also attach a click listener pointing at the wrong date.

For the adapter, I plan to record on each `RViewHolder` the `EstimatedValue` it was last bound to, set at the start of `onBindViewHolder`. Each UI runnable then returns early unless the holder still holds that same object. I compare by reference on purpose: rebinding assigns a new object, and a list reload that replaces the data gives new instances. A day whose values happen to be equal but come from an older list is still treated as stale, which is what I want. I could cancel per-holder work in `onViewRecycled` instead, but those lookups are not exposed as subscriptions I can hold, so a guard at the point where the UI is written is simpler and covers every path.

For the daily load, I plan to keep the `Subscription` in a field and unsubscribe in `onDestroy` before the presenter is torn down. That stops delivery once the screen is gone. The chart subclasses, line and bar, run their own chart loads, and I don't see those subscriptions being kept. Rather than plumb them through, those callbacks should return early when `mPresenter` is null. In the line chart this adds to the existing `entries == null` early return. Because delivery is on the main thread and `onDestroy` also runs there, the null check cannot race with the teardown.

Some edge cases remain. If `loadDailyData` finishes before `onDestroy`, unsubscribing is harmless. If `mPresenter` was null from the start, the field stays null, so the null check before `unsubscribe` is needed. Other callbacks inside the adapter may still use the presenter after destroy, and that needs a look. The guards only protect the UI writes.

A test should scroll quickly while the row lookups are delayed. It should then check that each visible row's number, arrow visibility, and click target all match that row's own date. A second test should finish the screen before the daily or chart load returns. It should check that nothing crashes and that the late results are dropped.